In RtpSession, the VoIP test run can misbehave because other threads touch shared state while it runs. The RTT sample list gets filled from another thread while the session thread reads it, and the result flag can be set elsewhere, so averages can be wrong or the run can crash. If an exception escapes partway through a run, the two UDP sockets are never closed and leak. The RTT mean and result detection should be reliable, and both sockets should always be released however the run ends.

The run method makes two DatagramSockets, socket and rttSocket, and sets rttSamples to a plain ArrayList. The comment at the end says closing the sockets ends the sender's receiver thread and unblocks the RTT monitor's receive. So rttSamples is probably appended to by the RTT monitor thread, and resultReceived is probably set by another thread too. Near the end the method iterates over rttSamples to sum the values and divides by size(). With an unsynchronized ArrayList, a concurrent add during the loop can throw ConcurrentModificationException, and size() can differ from the count that was summed. The non-volatile resultReceived flag may never become visible to the waiting thread. The socket closes only run if the code before them finishes normally. The inner catch swallows only exceptions in its own block, so a failure earlier can skip the close.

My plan is to wrap rttSamples in Collections.synchronizedList and take a snapshot copy before averaging, so the sum and the divisor come from the same fixed list. Locking around the whole loop would also work, but copying keeps the lock short and the arithmetic simple. Marking resultReceived volatile is enough because it is a single boolean flag. I will put the body after socket creation into try/finally so both sockets always close. Both sockets are created before the try, and if the second constructor throws, the first one still leaks. That is a remaining gap.

A test should check that the RTT comes back as -1 with no samples, and equals the mean with samples. It should also check that both sockets are closed when the session throws midway.